The match analysis presenter calls the follow-match endpoint and the view callbacks by names that no longer match the renamed API service and view interfaces shared with the basketball and football detail presenters. The build needs this presenter to use the current service method and view callback names again. Its behaviour must not change: the same request is sent, and the view is notified under the same conditions.

Right now followMatch builds a MatchFollowRequestBean, reads the user id from UserManager when the call is made, and sends it through apiService.followMatch. On success it calls view.onFollowMatchSuccess(hostId, awayId), but only when the parsed code is 200; any other code produces no callback. hostId and awayId are never sent to the server and only get passed back. The analysis call parses data with GsonUtils and hands it to view.onMatchAnalyze. It does no code check, so the parsed data reaches the view whatever the code is. The service method is now attentMatch, which the basketball and football presenters also switch to. The callbacks on MatchAnalyseView are probably onAttentionChanged and showAnalyse, and that interface and its implementations still need a look.

I'm doing a plain rename rather than adding adapter methods or aliases on the view, because the other presenters are renaming the same way and aliases would leave two vocabularies. The doc comment that refers to onFollowMatchSuccess also has to follow the new name. Neither method gets any logic change: the code-200 gate stays, and the unchecked analysis path stays. A test should pin down that a code-200 follow response calls onAttentionChanged with the original hostId and awayId, that a non-200 response calls nothing, and that showAnalyse receives the parsed result.